When the account-deletion request fails in transport, the clear-account screen shows nothing. The user taps submit, nothing happens, and they cannot tell whether the request went through or whether to retry. Any failure should now show its error message, the same way a server refusal already does.

The submit call in ClearAccountActivity has two outcomes today. In onSuccess, if result.isSucc() holds, it shows the "提交注销申请成功" toast, opens the submitted screen with type 0 and finishes. Otherwise it shows the server's message. onFail is empty, so a network or transport error is swallowed silently. The comment above onSuccess even records that a transport failure shows nothing. The fix is to show errMsg in onFail through the activity's own toast helper, and to update that comment to say both failure kinds show their message. Other screens are getting the same treatment in this round, with onFail bodies gaining ToastUtils calls. Here the base-class toast is the natural fit, since it is probably what the refusal branch already uses. Those other screens may still need a look, because more files change than this one.

There is an edge case. errMsg could be null or empty for some failure types, and what toast does with that still needs checking. The failure path does not navigate or finish, so the user stays on the screen and can retry. A test should make the request fail and assert that the toast carries errMsg and the activity stays open. It should also check that the success path is unchanged.